The clipboard job in ImageRatioRunnable refers to its retry counter through an unclear type, `Y9.n_2`. This makes the constructor and the call to `MainHomeActivity.readClipboardWithRetry` hard to read and maintain. It should use the project's named retry-counter type, without changing behavior.

ImageRatioRunnable has a constructor for the clipboard job, whose doc comment says the kind is always 2. It takes a `result` parameter typed as `n_2` from package `Y9`. When the runnable runs the clipboard branch, it casts `result` back to `n_2` and passes it, with the ClipboardManager, Context and position, to `MainHomeActivity.readClipboardWithRetry`. The name `n_2` says nothing about its role, which is to count retries. I want the readable `RetryCounter` type from the `retry` package in its place.

The change covers the import, the constructor parameter type and the cast in `run`. Nothing else in this file needs to move. Aliasing the old name would keep the unclear name alive, so I won't do that. I still need to check that `readClipboardWithRetry` expects `RetryCounter` and that every caller of this constructor passes one, or the cast will fail at runtime. A test should build the clipboard runnable with a RetryCounter and check that running it reaches `readClipboardWithRetry` without a ClassCastException.